The SdkApi interface says each call takes a JSON string body, and its parameters are all named json. Callers actually pass the signed parameter string, and the implementation calls it deviceInfo. Both mislead readers about the payload. They should describe what is really sent.

Every SdkApi method takes one String, names it json, and the class comment says a JSON body. That string is the signed parameter string that ends up in the "param" form field. In SdkApiImpl the same argument is called deviceInfo, even for calls like requestCreaterRole or requestInitPay, which send nothing about the device. Both names misdescribe the payload. I'll rename the argument to param in the interface and in SdkApiImpl, so it matches the form field, and reword the class comment to say a signed parameter string.

This is names and documentation only. Java doesn't tie parameter names to callers, so call sites still compile. The encoding stays the same: index/activate, nav2/lists and userExt/info still Base64 the value through Utils.getBase64, and the game and pay calls still send it unchanged. The inline comment in sdkInit should use the new name too. A test that pins down the form value per endpoint, Base64 or raw, would be a useful guard, but nothing should change.